The purchase and refund parameter builders still build their amounts through the old `DomainUtil` helper object. The domain package is being reworked around a Kotlin `Amount` type with top-level functions. The builders should build amounts through that new API so the helper object can go away.

Today the `Builder` in `PurchaseParameters` has two convenience overloads. One takes minor units and a currency code, the other takes a major `BigDecimal`, a currency code and a `RoundingMode`. Both delegate to `DomainUtil.amountOf` and then call `amount(Amount)`. As the domain package moves to top-level Kotlin functions, `amountOf` probably becomes a package-level function in `io.renbeza.client.domain`. I only need to change the import and drop the `DomainUtil.` qualifier.

I could call `Amount.of` from the companion object for the major case. Keeping `amountOf` for both overloads is more uniform and matches `RefundParameters`, which gets the same edit. I still need to check that a top-level `amountOf` exists for both the `(Long, Any)` and `(BigDecimal, Any, RoundingMode)` signatures. I also need to find any other `DomainUtil` callers. A test should pin down that both builder overloads give the same `Amount`, same minor value and currency, as before, including rounding from the major value.